Several Epoxy view-binding models open their bind() and unbind() overrides with a redundant `val binding = this` on the same line as the brace. Every view access then goes through `binding.`, even though the binding is already the receiver. Remove this noise so the models read like ordinary receiver-scoped Kotlin, with no change in behaviour.

Right now each override, such as NavFooterLayoutBinding.bind(), is an extension on the binding type. It still copies `this` into a local `binding` and writes `binding.btnSubs`, `binding.phoneNumberOne.text` and so on. The alias adds nothing. It squeezes a statement onto the signature line, and it hides the fact that the receiver is already in scope. The same pattern appears in the search, latest-news, sub-news and heading-news models too. I'll clean them all up together so they stay consistent.

The fix is to drop the alias and refer to views directly through the implicit receiver. Calls like `phoneNumberOne.text.toString()` inside a click lambda still resolve to the binding, because the lambda captures the extension receiver. Listener names like searchListener are model properties and don't collide with view IDs. I still need to check each file for view IDs that match a model property, such as `news` or `index`, because an implicit receiver could change which one resolves. `root` resolves to the binding's root view, same as before. The unbind() methods that are empty just lose the alias. Behaviour must not change, so the existing click and recycle behaviour tests should keep passing unchanged.